The judgement-window test in RulesTest repeats the same three-step routine for each scored press. It steps until a falling note sits a given number of steps above its target row, then presses that note's lane key, then advances one frame. Because this is copied for COOL, GOOD and the early press that ends in a miss, the test is noisy and each copy can drift from the others. I want each press written as one clear step, with the assertions and scoring expectations left unchanged, so that the scenarios read plainly.

Right now `noteAt` steps the game until some entry in `fallingNotes` has `valueD` equal to the requested step count, and it returns that note. Every caller then calls `game.keyPressed(GameState.songIds[note.flag])` and `frame(game)` by hand. In `judgementWindowScoresCoolGoodBadAndMiss` that pattern appears three times in a row. The only thing the caller really needs back afterward is the note itself, and it only needs it in the last case, where the test checks that the note stays in `fallingNotes` until it is missed.

I'll move the press and the single frame into the helper and rename it `pressAt`, since "note at" would no longer describe what it does. I'll also update its doc comment. It still returns the note, so the third call can bind it straight to a final `missed` local. That local is needed by the `stepUntil` lambda, which replaces the earlier reassign-then-copy shuffle. The first two calls just drop the return value. The press has to happen on the same step where `valueD == steps` matches, and then exactly one frame follows. That keeps the timing the same as before, so the cool/good/bad windows are hit identically. If no note reaches that offset within 200 steps, the helper falls through to whatever failure path it already has. I'm not changing that path.

Only this file needs changes. I'd still check for other callers of `noteAt` in the class and convert them the same way. The test should keep pinning the same values as before. After the first press: gapY 1, magicC 50, counter 100. After the second: gapX 1, markerWidth 2, magicC 80. After the third: barOffsetX 1 and comboCount 0, then once the note leaves, barOffsetY 1 and counter 90.